The forecast screen always opens on the same page. Users should be able to pick which page it opens on: the week list, the map, or today's forecast. The app should remember that choice between sessions and read it back reliably whenever the screen starts.

Today MCPreferences wraps SharedPreferences with a server address key, its default and the serverAddress() getter. It has no key for the forecast screen's opening page, and no way to read a stored number. The choice will be an ordinal of MCCityWeatherSettingsFragment.HomeMode (WEEK, CARTE, TODAY), so I need a key and an int getter. A ListPreference saves its value as text, so getInt would throw a ClassCastException on that string. Code that writes the value with putInt would store a real Integer instead.

So rather than calling getInt, I look the raw value up through getAll() and branch on its type. An Integer comes back unchanged, a String is parsed, and anything else, including a missing key, gives the default. A malformed string would still make parseInt throw; the list entries should only ever hold digits, but the list values still need a look. A test should cover all three branches: a stored Integer, a numeric String, and an absent key falling back to the default.